Infinite scroll on the play list behaves backwards. After a page of results arrives, the list shows the "no more data" footer and stops paging. After an empty page, it keeps offering to load more. Paging should continue while data keeps coming and end cleanly once an empty page arrives.

In FindPlayChildFragment the adapter's two load-more calls are used the wrong way round. When a load-more is in flight and an empty page comes back, the code calls loadMoreComplete, which keeps load-more armed, so the list never ends. When a non-empty page arrives, it calls loadMoreEnd, which shuts off further paging after the first extra page. The cause is that the two method names were confused. Several sibling screens make the same mistake, for example FindBossFragment, SkillDetailActivity and the Reward screens, so I am swapping the calls everywhere rather than rewriting the paging logic.

The fix swaps the calls. An empty page while isLoadEnd is set calls loadMoreEnd. A non-empty page while isLoadEnd is set calls loadMoreComplete and clears isLoadEnd. The else branch of loadMore(), taken while a request is still pending, changes from loadMoreComplete to loadMoreEnd as well. The doc comment names an unclear adapter.za(), so I am rewording it to name loadMoreEnd. An empty page while isLoadEnd is false still does nothing. A test should check three things. A non-empty page leaves the footer able to load more. An empty page after a load-more shows the end state. No further request goes out after that.